In the demo's user-reach section, tapping the mailbox, announcement-count or announcements entries does nothing at all. Each entry should trigger its SDK call and show the result code and message. Without that, testers cannot check these features from the demo.

Today UserFetchImpl.onClick has an empty body, and its comment says no function codes are handled. So the 7001, 7002 and 7003 entries fall through silently, even though the file already has a queryAnnouncementCount method below that a click never reaches. I'll switch on bean.getFuncCode(): 7001 opens LGSDKDevKit.getMailService(), 7002 calls the existing queryAnnouncementCount, and 7003 opens getAnnouncementService(). I'll leave that method unchanged and just call it.

For the two open calls I'll keep a single ResultCallback field that shows concat(code, message) through DemoTips, the same way LoginImpl does. I won't build an inline callback for each case. Other codes stay no-ops, with no default branch. The imports of LGSDKDevKit and DemoTips probably need a look, since this file may not import them yet. A test should click each of the three codes and check that the matching service is called and a tip appears, and that any other code does nothing.